Meters no longer fit the reworked chart base class. The hooks and text-formatting helper that the base meter relies on have been renamed and reshaped, so meter charts no longer plug in. Bring the meter base up to date so meters build again and draw exactly as before. Zones and colour scales must stay under the pointer, scale and labels, and "{value}" label formats must still work.

Right now the base meter overrides getImageMapText (returning null), an empty resetState, and drawMeter. drawMeter calls setLayerMask(8191), draws the pointer and the ticks and labels, then calls setLayerMask(65534). Its label formatting walks a DrawTarget with nextField, setFieldValue and getFieldFormat, then calls getText. The base class now keeps z-ordered draw objects with a count of how many are painted. Its hooks are buildImageMap, updateLegendIcons and drawLayers. The old "mask" comment also misleads: 8191 and 65534 are z-order bounds. Everything up to 8191, meaning zones and colour scales, goes down before the pointer and labels, and the rest up to 65534 goes down after them.

I will rename the overrides to the new hook names. The image-map hook still returns null and the legend hook stays empty, since meters add neither. drawLayers calls paintLayer with the same two bounds and a corrected comment. Label text moves to DrawContext using nextName, replaceCurrent, getFormat and substitute, with the same "{value}" default. Keeping the old names as thin wrappers would leave two vocabularies in the base class, so I rename instead. Concrete meter subclasses probably need a look for calls to the old names.

A test should check three things. A zone added to a meter paints beneath the pointer and the labels. A custom label format with {value} yields the same text as before. The image map for meter parts stays empty.